The page-switching animation on the phone login screen (PhoneLoginScreen2) is written against helpers with unclear, meaningless names. The animated container, the transition scope, the slide and fade specs and the size transform all hide behind short letter-and-number identifiers, and the page list is read through an unexplained p() call. Nobody can tell what the transition does, and it is fragile to maintain. I want it written in readable, standard terms. Going back must slide one way and going forward the other, with fades. The first page, the default page name and the clipping must all behave as they do today.

Today the screen reads state.nextPageFlow.p() twice. The first read takes the first element as currentPage, and its pageName, falling back to "page_phone_input" when the list is empty. The second read feeds the whole list as targetState into b0.c_2.b with label "PhoneLogin" and PageTransitionSpec. That spec is a Function1 from b0.o_2 to b0.a0_2. It compares transition.b().size with transition.d().size, builds enter and exit pairs from b0.f0_2 calls around NumberToIntLambda, NegateIntFunction, NegateIntLambda and NumberToIntFunction, and returns transition.a(main, b0.f1_2(false, b0.k_2)). From the shapes and the "stack shrinks" comment, this is Compose's AnimatedContent with an AnimatedContentTransitionScope. The helpers are probably horizontal slide-ins and slide-outs combined with fadeIn and fadeOut at their defaults, and the return is a ContentTransform paired with a SizeTransform whose clip flag is false. The page list is most likely just converted to a list.

The fix is to say exactly that with the public API. The branch compares initialState.size with targetState.size. It builds slideInHorizontally(initialOffsetX = …).plus(fadeIn()) and slideOutHorizontally(targetOffsetX = …).plus(fadeOut()) into a ContentTransform, and returns main using SizeTransform(false) inside with(transition), since using is a scope extension. p() becomes toList() in both places, so the first-page lookup and the animation target keep reading the same sequence. I keep PageTransitionSpec as an object implementing Function1 rather than inlining a lambda. That keeps the change a renaming and leaves the four offset lambdas untouched. The meaning of the b0.f0_2 default arguments and of b0.k_2 is my inference, so I want to confirm the defaults match before trusting this.

On edge cases, the comparison is strictly greater-than. A stack that keeps its size, for example when one page replaces another, takes the forward branch, as it does now. The empty-list case still reports "page_phone_input" and still renders the phone number screen through the else branch. The fallbackCallback wiring and the content lambda over types stay as they are.

Other places in the project are getting similar renames, but this screen only needs the animation imports. A test should pin the direction logic: a shrinking stack gets the NumberToIntLambda enter and NegateIntFunction exit, and a growing or equal-size stack gets the NegateIntLambda enter and NumberToIntFunction exit. It should also check that the size transform does not clip and that pageName falls back correctly for an empty flow.